Database code across the app calls statement and transaction methods through single-letter names such as w, p, F, c, q and l. This makes binding, execution and transaction boundaries hard to read and check. The calls should use the descriptive names the statement and database types expose, with behavior unchanged.

In DispatchTask, one kind binds a list of ids into a compiled statement. For each key it calls w(argIndex) when the key is null and p(argIndex, key.toLong()) otherwise. It then runs c(), calls F() and q() inside a try, and calls l() in a finally. The neighbouring comment already explains the control flow in terms of these letters. That shows the real problem: nobody can tell from the names that w binds null, p binds a long, and F executes an update or delete.

I am mapping them to bindNull, bindLong and executeUpdateDelete, the same way the repository and binding classes now move to acquire, bindString, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Those classes use the same letters with the same roles, so the names should match everywhere. The bare c(), q() and l() in this method probably belong to the enclosing receiver and are left untouched for now. The comment still refers to F(), so it is worth updating to read executeUpdateDelete. Argument order and indexing do not change, and null keys still bind as null. A test should check that mixed null and non-null ids bind to consecutive indexes starting at 1, and that l() still runs when the update throws.